The logout chain between screens keys off the bare number 101, and that number is written by hand in ActivityMain, ActivityMyAdBeacon and ActivityFindAdBeacons. These screens start each other with it and check for it in their result handling. Nothing ties the copies together, so a typo or a one-sided edit would quietly stop an OK result from bubbling back up to the login screen. The request code should be defined once and shared by all three screens, with behaviour unchanged.

Right now ActivityMain launches ActivityFindAdBeacons and ActivityMyAdBeacon with request code 101. Its onActivityResult matches 101 and, on RESULT_OK, starts ActivityLogin with FLAG_ACTIVITY_CLEAR_TOP. The two child screens do the same one level down. Each starts its details screen with 101. When that screen returns OK, each calls setResult(RESULT_OK) and finishes, passing the signal upward. The whole chain works only because every one of those literals agrees. The comments even have to explain what "101" means at several spots, which shows the number carries meaning the code doesn't express.

I'll move the value to a named constant, LOG_OUT, in the existing PreferencesConstant utility class that sits alongside the utilities the views already import. I'll import it in all three activities and use it at both the launch sites and the comparison sites. Inlining a private constant per class would still leave three sources of truth, so that doesn't solve the problem. I need to check that LOG_OUT exists in PreferencesConstant as an int, or add it there. I also need to keep its value distinct from other request codes these activities handle, such as the Bluetooth-enable one, so the else-if branches still route correctly. Keeping it at 101 is simplest. The comments that mention "101" should probably be updated later.

A test should confirm that an OK result from the details screen still closes both child activities and brings the login screen to the front.